The networking verification screen passes its state around through the opaque types k20, i20 and nx7. Readers cannot tell that one is an async-state base, one is its success case, and one is the verification payload holding the email. They should get readable names, with no change in behaviour.

Today VerificationFormListContent holds the confirmation as a k20 and the content as an nx7. The same pair of types runs through the restart block, VerificationHeader, VerificationContent, ox7, ClearFocusOnConfirmationEffect and the test. From the class comments, k20 is the base of an async state with j20, h20, i20 and g20 beneath it. i20 carries the arrived value in b, and nx7 carries the email the code went to in b. I plan to rename k20 to Async, i20 to AsyncSuccess and nx7 to NetworkingVerificationPayload. Async gets a short comment naming its four cases. In the same pass I'll give the theme locals and the typography and colors classes readable names too.

I'm holding back on a wider sweep. Renaming j20, h20 and g20 as well would touch more files, so those stay for now. Field names like b stay the same, so state.b keeps working. This is a type-only rename, so every constructor and instanceof check must follow: AsyncSuccess in VerificationContent and ClearFocusOnConfirmationEffect, and g20 now extending Async. The files not shown still need a look for leftover references. The existing test builds ox7 with AsyncSuccess and NetworkingVerificationPayload. It should still show the title and the "Enter the code sent to jenny@example.com." text.